In the store list presenter, the code that loads store records calls the parsed result `newsList`. The name looks copied from a news screen and misleads readers about what the data is. The local variable and the lambda parameter should have names that match the store data they carry. Loading and paging behaviour must not change.

Right now the presenter parses `jsonRecord` into a `List<StoreListInfo>` and stores it in a local called `newsList`. It turns a null result into an empty `ArrayList` and emits it through `Flowable.just`. The subscriber's parameter carries the same `newsList` name. Inside the subscriber, page 1 clears `mStoreList` and refills it. A later page appends when its list is non-empty, and otherwise calls `view.noMoreData()`. The logic is correct. Only the name is wrong, because nothing here deals with news.

I'm renaming both the local and the lambda parameter to `storeList`. That fits the `StoreListInfo` type and sits well beside the `mStoreList` field. I'm not touching the null fallback, the `mPage == 1` branch, or the size check, because that would go past a rename. Both identifiers are local to the chain, so no other code depends on them. Existing tests, if there are any, should keep passing. Nothing new needs testing beyond checking that the first-page, next-page, and empty-page paths still behave as before.